The bold phrases in the new-messages info text and in rich text headers are styled with a typeface span taken from Compose's internal Android text package, even though these are classic View-based view holders. That internal API is not meant for app code and can break or vanish when Compose is updated. The custom bold font should still render, without depending on Compose internals.

Right now `NewMessagesControllingViewHolder` builds `txtInfoMsg` with a `SpannableStringBuilder` and wraps two phrases in `TypefaceSpan(FontUtils.getInstance().sfProTextBold, Typeface.BOLD)` from `androidx.compose.ui.text.android.style`. `RichTextViewHolder` does the same for its header spans with `typefaceBold`. That class lives in Compose's internal Android package, so it ties plain View code to an implementation detail. The framework's own `android.text.style.TypefaceSpan(Typeface)` constructor only exists from API 28, so it can't simply take over. I'll use a small span in the mvc utils package, `CustomTypefaceSpan`, which takes just the typeface and applies it to the paint. The font is already a bold face, so the explicit `Typeface.BOLD` argument is probably not needed.

Every caller has to switch its import and constructor call. Other files use the same Compose span too, so I'll search the project for that import. A test should check that the span sets the given typeface on both draw and measure paints. That way the bold text keeps its width and does not get clipped.